When a gift has an inventory owning-type code the app doesn't recognise, sending it from the inventory can pass along a code that belongs to a different gift. Each gift should send back exactly the code it arrived with. Unrecognised gift type codes should also stop crashing and be treated as unknown.

Right now `OwningType.fromInt` handles an unrecognised code by writing it into `rawValue` on the single `UNKNOWN` enum instance. That instance is shared across every gift, so it only holds the last unknown code parsed anywhere. `GiftViewModel` sends `owningType?.rawValue`, which means a gift can go out with another gift's code. The model already stores the code it received in `owningTypeInt`. So I will make `fromInt` return plain `UNKNOWN` without changing it, and add a read-only `owningTypeRawValue` that returns `owningTypeInt`. The view model will send that instead. Keeping a per-instance value in an enum constant can't work, and turning `OwningType` into a class would be a much larger change.

`Type.fromInt` has a related bug. Any value other than -1 indexes `values()` directly, so an out-of-range code throws. Using `getOrNull` with an `UNKNOWN` fallback covers both too-large and negative values. One open point: the `owningType` setter still stores `value?.rawValue`, so I need to check what `UNKNOWN.rawValue` holds by default. Tests should show that two gifts with different unknown codes each report their own raw value, and that `Type.fromInt` returns `UNKNOWN` for values such as 5 or -2.